Calls to findViewById across the app still carry explicit casts such as (ImageView) and (RelativeLayout). The casts are noise, and lint flags them as redundant. They should go everywhere, including the two banner view holders in SocialFragment, while view lookup behaves exactly as it does now.

In SocialFragment, the topic banner holder inflates item_topic_banner and casts the results of view.findViewById for ivTopicImage to ImageView and for rlTopicCard to RelativeLayout. The top banner holder casts ivBannerImage the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing except warnings and clutter.

I am dropping the casts rather than switching to view binding. Binding would touch layouts and the holder structure, which is far more than this cleanup needs. Inference only works because imageView and cardLayout are declared with concrete types. If the fields were plain View, the code would still compile, but ImageView methods would fail to compile at the call sites.

A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. Other activities, fragments and CommonUtils get the same treatment. Where a cast sits inline before a method call, like ((TextView) dialog.findViewById(...)).setText, it stays, because inference has no target there. No behavior changes, so building the project is the meaningful check.